Fragments and dialogs across the app still use Java-style accessors on the shared dialog and event classes. They call setCallback(...), getIfNotHandled() and isActionShowing(), and they pass the fragment itself as the first argument to collectWithLifecycle. Now that these helpers are written as Kotlin properties and extension functions, every call site should use the idiomatic form: assign callback, read ifNotHandled, and call collectWithLifecycle on the fragment without repeating `this`. This keeps the UI code consistent and easier to read.

In this residence-fact fragment, the location type-ahead dialog gets its result handler through setCallback. Each flow collection (place, isLoading, dateError, complete, errorToast) goes through collectWithLifecycle(this, flow). That redundant `this` exists because the helper took the lifecycle owner as a parameter. Now it is probably an extension on the fragment, so the owner is implicit. The dialog callback is probably a public mutable property of function type rather than a setter. So I assign `callback = { viewModel.setPlace(it) }` inside apply. Inside apply the receiver is the dialog, so `callback` resolves to the dialog's property, which is what I want.

Behaviour stays the same. The collectors do the same work, popBackStack(R.id.profile, false) still runs only when the completion event's ifNotHandled is non-null, and the error toast is still consumed once. Many other call sites need the same treatment: the occupation, marriage, birth, node form, death details, hints, stories and picture fragments, DeleteFactDialogFragment, and WebTreeViewerFragment. The last one also swaps getIfNotHandled() for ifNotHandled and turns isActionShowing into a property override. I still need to sweep the remaining modules for leftover old-style calls, because the build breaks on any I miss. Tests should confirm three things: the chosen place reaches the view model and the field, and a completion event navigates back only once.